On the timeline, shared posts show a line like "shared <name> post", with the original poster's name in bold. When that name contains characters such as <, >, & or quotes, the line renders wrongly: parts of the name vanish, get read as formatting, or the surrounding styling breaks. This happens for every post type: event, multi-image, quote, URL, YouTube, video and single image. The name should always appear exactly as the user typed it, in bold, between the grey "shared" and "post" words. Names with no special characters should look the same as they do now.

Each bind method in TimeLinePostAdapter (bindEventHolder, bindMultiImageHolder, bindQuoteHolder, bindUrlHolder, bindYoutubeHolder, bindVideoHolder, bindImageHolder) builds a small HTML string. It has a grey font span around " shared ", then the result of getSharedFrom_name() wrapped in <b>, then a grey " post". When the name is non-null and non-empty, that string goes through Html.fromHtml into holder.sharePostName. Otherwise the else branch runs. The name is pasted straight into the markup, so Html.fromHtml reads it as markup, not as plain text.

That is the whole cause. A name like "Tom & Jerry", "<3 Anna" or "a<b>c" is user-supplied text, but the parser sees entity starts and tag openers. Unknown tags are dropped, known ones apply styling, and a stray "<" can swallow the rest of the line, including the closing "</b>" and the grey " post". The fix is to escape the name for HTML before it goes into the template. The fixed parts of the template are ours and should stay markup.

I'll use TextUtils.htmlEncode, which turns <, >, &, and both quote characters into entities. Html.fromHtml then decodes them back to the literal characters inside the bold span. htmlEncode takes a String, and getSharedFrom_name() can return null. So I wrap the call in String.valueOf to avoid a null going in. That gives "null" for a missing name, which is what the old concatenation produced anyway. The string is only used inside the branch that has already checked the name is non-null and non-empty, so that text never reaches the screen. I'm leaving the order of the checks alone and keeping the change to the escaping.

There are two other routes I could take. One is to drop Html entirely and build a SpannableStringBuilder with a ForegroundColorSpan and a StyleSpan. Then the name is never parsed at all. That is cleaner long term, but it rewrites seven blocks and risks small visual differences from how fromHtml handles the leading and trailing spaces. The other is to pull the seven identical blocks into one helper. That would be a good follow-up, but here I only want the escaping, applied the same way in every copy, so a simple one-line edit per method is easiest to review. I do need to make sure all seven copies get it. Missing one would leave a single post type still broken.

TextUtils must be android.text.TextUtils and imported in this file. Html is already in use here, but I still need to check the import list for TextUtils. Nothing else should change. The bound fields, the visibility logic in the else branches and the rest of each bind method stay as they are. I should also check whether other places in the project pass the same name into Html.fromHtml. They would probably need the same treatment, but that is outside this file.

A test should render each holder type with a shared name such as "<b>Tom</b> & 'Jerry' \"x\"". It should assert that sharePostName's text contains that exact string, and that only the name is bold, with no extra styling taken from the name. It should also check that " post" still follows the name. A plain name should produce the same text as before. A null name and an empty name should both still take the else branch, and the literal "null" should never be shown.